When a wallet refresh compares old and new cards, it reports every card as new if the stored original wallet payload has not yet been loaded in this process. This causes false "new card" results after a restart. The comparison should use the stored payload whenever one exists. Separately, the "no matching item" warning logs the wrong values.

In the refresh path, oldWallet is built from the walletOriginalPayload field. That field is only filled from the store inside getMergedOriginalPayload. If that method has not run since the process started, the field is null, oldWallet stays null, and every card in the response counts as new, even when a payload is stored. The simplest fix is to read the field lazily at the point of use: when it is null, load it with store.getJson(WALLET_ORIGINAL_PAYLOAD, JsonObject.class) and assign it, so later calls reuse it. I prefer this to calling getMergedOriginalPayload here, because that method probably merges or does more than a plain read. If the store is empty, the result is still null and behaviour matches today's first-run case. I also need to update the comment. A test should seed the store with a payload, skip getMergedOriginalPayload, run the refresh, and check that only truly new cards are flagged.

The warning in the card-program lookup passes filterKey and instrumentId. The message expects the instrument id and then the group, so the arguments should be instrumentId and groupKey.